The credit reminder dialog's "get credits" button sends the user on to the home flow through a helper named IoAcceptSimplified_2.MassScannerDiscounts. That name says nothing about where the user ends up. The button should plainly open the credits tab, through a clearly named home entry point, so that readers can follow the flow.

Right now the button in CreditRemindDialogFragment logs the click with GarvoBex_2.PriceCoursePremature(getContext(), 3, 1), calls IoAcceptSimplified_2.MassScannerDiscounts(getActivity()), and dismisses. The class comment repeats the unclear name. The helper's purpose is to bring the credits layout up on home, so I'm pointing the call at HomeHelper.showCreditLayout and fixing the import and the comment. The same call sits in CreditSignRemindDialog's click handler and in CreditDialogManager.goToHome, so those switch to HomeHelper.showCreditLayout together. Otherwise the old home class would keep callers.

I'm not changing the behaviour. The report call still runs first, the activity is passed as before, and dismiss() still follows. getActivity() may be null if the fragment is detached. That risk was already there, so whether showCreditLayout handles null still needs a look. A test should check that tapping the button records the report, lands on the credits tab, and closes the dialog.